The Swing component-lookup helpers in MainPanelChartToolsTest, which find a component in a tree and the first on-screen component of a given type, cannot be used by other tests in the same package. New GUI tests need the same lookups without copying the code.

MainPanelChartToolsTest has two private static helpers. `find` walks a Component and, if it is a Container, its children, and returns the first one that matches a Predicate. `showing(Class<T>)` looks through `Window.getWindows()` for a showing window that contains an instance of the type and casts the match. Other GUI tests that drive the main panel probably need the same lookups. Because the helpers are private, each new test class would have to carry its own copy, and the copies could drift apart.

The smallest fix is to drop `private` so both helpers become package-private. Same-package tests can then call `MainPanelChartToolsTest.find` and `MainPanelChartToolsTest.showing`. I am not making them public, and I am not moving them into a separate utility class yet. That keeps them test-scoped and avoids renaming anything. The behaviour does not change: `showing` still returns null when no showing window holds the type. The new test files have to be in the same package to use these helpers. Any test that relies on them should wait for its window to be showing before calling `showing`.